The interface DAOs bind entities through is called StatementBinder. The name fits poorly: the DAO doc comments describe it as the statement written through, set alongside the SQLiteStatement overloads. Rename the type to DatabaseStatement across every DAO so the name says what the object is and the code reads consistently.

In PageBlockInstanceFieldDao, the Object-typed bindValues override and the typed bindValues overload for FieldEntity both take a StatementBinder. The typed overload's comment says it has the same column layout and null rules as the SQLiteStatement overload, written through StatementBinder. So the type stands in for a database statement, and I want that name used throughout. This is a rename only. Both method bodies, including the sequenceA/sequenceB arithmetic whose purpose is unclear to me, stay as they are. The binding order must not move.

The change reaches well past this file. CommentDao's bindEntity, UserRelationshipMappingDao, and the mapping DAOs such as FolderDao and ViewedSectionDao all import and override with the old name. I also need to update the doc comments that mention it. The abstract base signatures and the interface itself probably change too, so I need to check those. Any overload left on the old type would stop overriding. A compile of the whole module confirms the rename is complete, and existing DAO tests should show binding behaviour is unchanged.